The "not logged in" prompt breaks once more than one screen uses it. The first activity that shows it keeps the dialog for good, so later activities try to reuse a dialog tied to an earlier, possibly finished, activity. That prompt then fails to appear or misbehaves. Each activity should get a working login prompt of its own. Separately, the fragment version crashes when the fragment is no longer attached to a context.

Right now `BaseActivity.showOut` builds `activityDialog` only when the top-level var is null, and nothing ever clears it. Whichever activity calls first owns the dialog forever. Every later activity reuses a dialog whose window belongs to that first activity, which may already be finishing or destroyed, so calling show on it from a different activity is wrong. I want to keep the single shared var, because the isShowing guard depends on it to stop repeated checkLogin calls from stacking prompts. The fix is to record the owner with `setOwnerActivity(this)` and rebuild the dialog whenever `ownerActivity !== this`. An activity still reuses its own dialog.

I also add a dismiss listener that nulls the var. It only does so if the var still points to that same dialog, so dismissing an old dialog cannot wipe a newer one built by another activity. This also releases the reference to the old activity. The comment on `activityDialog` needs updating to describe the new behaviour.

In `BaseFragment.showOut`, `context!!` throws when the fragment is detached, so I return early when context is null.

Tests should check three things: two activities each get their own dialog, repeated calls in one activity show only one prompt, and calling on a detached fragment does nothing.